When the test application is set up again in the same JVM, FileProvider still returns the file paths it resolved for the earlier app instance, whose files have since been removed. Content URIs then point at stale locations. Each fresh app should resolve its own paths, just as it does on a device.

TestBayer04Application already resets static singletons that outlive one app instance. It nulls fields such as ViewModelProvider.AndroidViewModelFactory's sInstance by reflection, so a new app does not inherit them from the previous one. FileProvider also keeps a static cache, sCache, which maps an authority to its path strategy, and that strategy holds the earlier app's file roots. A later app that shares the authority gets those roots back, and they point at directories that have since been removed.

I clear that map in the same place and the same way as the existing resets. I call clear() on it rather than setting the field to null, because FileProvider probably expects the map to exist. The field name is internal, so a change in androidx could break this. A test should run two app instances one after the other and check that a FileProvider URI from the second one resolves under the second app's files.